The location-state adapter for the country/state search no longer matches the query's generated model. It builds and writes a type named OtherSearchItem with a `typename` argument, but the model's fallback class is now OtherData, whose field is `__typename`. It also builds its response-name list through `app.util.listOf`. The adapter should compile and round-trip the `__typename` field as before.

Right now SearchItemLocationStateAdapter resolves from a typename the caller already read. It takes a replacement only if "__typename" appears again, then collects onSearchItemLocationState through StateDataAdapter and returns SearchCountryStateQuery.OtherSearchItem(typename = …). writeWithTypename takes the same type and already reads `value.__typename`, so the constructor argument and the property name disagree. The query's fallback type now uses the schema-style names, OtherData with `__typename`, much as other adapters move to names like Data1, Coupon_save and Search_topic. I'm renaming the type in the resolve return, the constructor call and the writer parameter, and passing `__typename = typename`. RESPONSE_NAMES moves to the plain standard-library `listOf`, the same as its sibling adapters.

The union adapter's `when` on the write side has to match on OtherData too, or the branch stops compiling. The matching behaviour itself stays as it is. Any other callers that build or match OtherSearchItem probably need a look as well. A test should read a payload with and without a repeated "__typename", then write it back, checking that `__typename` comes first and the state fields round-trip.